The shared location singleton is named `LocationManager2`. The "2" suffix suggests a second, competing implementation and confuses anyone reading or calling it. Callers such as the map's my-location marker, track recording, the report screen and the web JS bridge all depend on it. The class should carry the plain name `LocationManager` everywhere. Behaviour stays exactly the same.

Today `LocationManager2` is a single instance. Its companion extends `SingletonHolderDefault`, built from `LocationManagerCreator`, so every caller shares one request, one callback and one listener set. In this marker, both the creation of `errorCircle` and its per-point radius update read `getInstance().curLocation`. Each sets the radius to the accuracy when it is above 10 f and to 0.0 otherwise. The only problem is the name. I'm renaming the class to `LocationManager` rather than adding a typealias or a new wrapper, because a second name would keep the ambiguity alive.

The rename has to reach every reference: the Kotlin import here, TrackManager, InfoReportFragment, XcrwJsObject, `LocationCallbackImpl`, `LocationManagerCreator` and its doc comment, and the Java HMS listeners that hold a `tracker` field. Other files probably reference it too, so a project-wide search is needed. Some callers, such as TrackManager and the JS bridge, also import `app.location.LocationListener`. I need to make sure `LocationManager` does not clash there with `android.location.LocationManager` in any file that already imports it. A build confirms completeness. A light test should check that `getInstance()` still returns the same instance and that the circle radius rule is unchanged.